StartScreenTest and SaveShareTest each carry their own private copy of the same check. The check asserts that an activity's next started intent is an ACTION_VIEW for a given URL. The two copies differ only in whether the activity is passed in. Any change to how URL launches are verified has to be made twice, and more tests are likely to need it. There should be one shared check that every test uses.

StartScreenTest has a private assertView(String url). It reads the next started activity from shadowOf(main) and asserts the intent's action is Intent.ACTION_VIEW and its data string equals the URL. SaveShareTest has a private static assertView(Activity, String) with the same body, taking the activity explicitly because it checks a ShareActivity instead of main. The duplication is just copy-paste. The tests already share the helper class Ui, which has next and tap, so this assertion belongs there too.

I'll move the activity-taking version into Ui as a public static method. Its callers then pass main or share explicitly. This is the more general of the two signatures, and it avoids Ui holding any test's state. Both private copies go away. StartScreenTest no longer needs its android.content.Intent import, and SaveShareTest drops android.app.Activity. Ui presumably needs imports for Activity, Intent, shadowOf and assertEquals; I should check which it already has. Behaviour stays identical. The assertions still consume the next started intent, so call order in the tests (rate, then developer page) still matters. The existing tests, rateMoreAppsAndSaved, the custom ad test and shareRateAndNativeAd, keep pinning the same URLs and are the checks that the move is correct.